Several small helpers in our utility class misbehave. The centered toast crashes on Android 11+ for apps that target it, because text toasts there no longer have an app view. The "long" toast helper actually shows a short toast. The MIME-type lookup never frees its media retriever. Reading a file's first line leaves the child process and its stream open. All of these should work and clean up after themselves.

The centered-toast helper looks up the system "message" id and calls toast.getView().findViewById, then sets the gravity. On Android 11 and later, for apps that target it, a plain text toast returns null from getView, so this throws before show is called. I could build a custom view, but that route is restricted too. The simpler fix is to center the text only when a view exists and otherwise let the system lay it out. showLengthToast passes LENGTH_SHORT even though its name promises a long toast, so it should pass LENGTH_LONG.

In the MIME-type helper, the MediaMetadataRetriever is never released, and the catch on RuntimeException just swallows errors. I want a finally block that calls release on every path. release can throw IOException, so I catch and log that inside the finally. The first-line reader runs exec with "cat " plus the file name as one string. That splits on spaces, so a path containing a space breaks. It also never closes the reader or ends the process. I'll pass an argument array, read inside try-with-resources, and destroy the process in a finally. The null check on the line read stays as it is.

A test should show that a centered toast on a recent SDK shows without throwing, and that showLengthToast uses the long duration.